Some comments in the entity model classes describe the geometry wrongly. In Modelnetrual, the note on Arm2's "body_r3" piece says the child sits "1 lower", which misstates its offset. The comments should state the geometry plainly, so no one reads a wrong direction into it.

Arm2's "body_r3" child builds a box that starts at y -20 and is 21 tall, so on its own it spans -20 to 1. Its PartPose places it at y -1, which shifts it to -21 to 0. That arithmetic in the comment is right. The rotation is 3.1416 about y, which leaves the vertical extent unchanged. The problem is the word "lower". A -1 offset only counts as "lower" if y grows upward, and in this model space y probably grows downward, so the word can send a reader the wrong way. Rewording it to "sits at y -1" gives the exact offset and carries no direction, so I don't have to argue about which way is up.

The change is comment-only, so nothing should render differently and there is no behaviour for a test to pin down. The same cleanup touches Modelweirdo, whose sheet note drops an unchecked claim that other sheets are twice its size. Other model comments probably deserve the same check.